The club-dynamic posting tests take shortcuts instead of following the user's path. They write login preferences straight into storage and launch screens through internal helpers or hand-built intents. The photo test opens the old "+" popup activity. The video test fills the video singleton and jumps straight to the post screen. The forward test calls a helper with fixed topic ids. Because of this, the real entry points are never exercised: the club tab's "+" menu, the video pick, confirm and trim screens, and the club tab's topic list. The tests should reach each screen the way a logged-in user would.

Today each test in AutoClubPostActivityTest sets up its own state. It puts "userid", "uid_value_ac" and sometimes "user_is_MobileActive" into PreferenceTool. The photo and forward tests start a bare FragmentActivity. Then it goes around the UI: Logic.openDialogActivity plus a SelectPopupWindow activity for the photo post, a hand-built Intent with "from" = "from_ac_new" for the no-club case, a VideoInfoSingleton stuffed with a VideoInfo for the video post, and Logic.StartToAutoClubDynamicDetail with literal ids for the forward. None of these proves that a user can actually get to these screens. The preference keys also tie the tests to storage details.

Other tests are moving to the same approach. They use a MeTab rule that can logIn against the stub server and start the real home activity, and a ClubTab helper that opens the club tab and taps list items. I'll use both here. A private plus(item) helper will log in, start home, open the club tab, and click ac_base_title_plus_iv. It then takes the latest popup window's content view, taps row item in its lvGroup list through ClubTab.tap, idles the main looper, and returns the next started activity. Its assertion message keeps the latest toast, which makes a refused login easier to diagnose. I'll drop the old IsLogin/IsMobileActivate details since those checks now come from the real login. Row 0 should lead to AutoClubPostActivity, and the test asserts that. The no-club refusal test reuses plus(0), so its intent carries whatever extras the app really sets.

The video path is the deepest. plus(1) must open VideoListActivity, and I assert that class. I won't drive the list's media query. Instead I build VideoConfirmActivity with the VideoInfo the list would hand on, and carry over the "type" extra from the list's intent. Confirming probably checks the file's duration and that external storage has room. So I register the file's duration with ShadowMediaPlayer (20000 ms, matching the VideoInfo), mark external storage as mounted, and register StatFs stats for it. The trimming screen, VideoEditActivity, then needs a selection. I dispatch a down and an up touch at the right edge of the seek strip to keep the whole video, then press OK. Both steps may hand off asynchronously, so I wait with peekNextStartedActivity before taking the intent. I'm not yet sure the trim screen accepts a bare down/up as a drag of the end handle. That needs a check against its touch handling.

The forward test now logs in, opens the club tab, and waits on the PullToRefreshListViewNew ac_main_contents_vm until it has real rows beyond headers and footers. It then taps the first content row. This depends on the stub server's topic list returning the topic the later assertions expect, probably 101/5101, and I should confirm that.

Item taps in the club picker grid and in the video tags grid switch from performItemClick to ClubTab.tap. A direct performItemClick with a null view may skip what the adapter's own views do, and one shared helper keeps the tests consistent. The imports change to match: Logic, TouristCheckLogic, PreferenceTool, VideoInfoSingleton and SelectPopupWindow go out; the shadows, the video activities, ClubTab, MeTab, ListView, View and MotionEvent come in.

The tests should pin down that "+" row 0 opens AutoClubPostActivity and row 1 opens VideoListActivity. They should check that sending without a club gives the existing refusal toast, and that the video flow through confirm and edit reaches the post screen. The existing three-step upload, tag and success-toast assertions stay. The forward should show the topic and post to the chosen club.